The edit-tags screen and other view models hold their UI state in the project's own app.flow mutable state wrapper rather than the standard kotlinx.coroutines MutableStateFlow. Move this state handling onto the standard coroutines flow types, so everyone reads and writes state through one well-known API instead of a parallel in-house one.

In EditTagsClickListener's default branch, the save handler reads the owner's EditSongTagsViewModel, takes its mutableStateFlow field as an app.flow MutableState, casts getValue() to EditSongTagsUiState and checks the form. The view models themselves are moving to kotlinx.coroutines.flow.MutableStateFlow (AlbumEditViewModel and MusicSelectionViewModel, for example), and EditSongTagsViewModel's field probably changes type in the same way. That means this local variable's declared type and the import have to follow, or the file stops compiling. I'm retyping the local rather than adding a bridging wrapper, because a wrapper would keep the in-house type alive, which is the thing being removed.

The read path depends only on getValue(), so the save guard (skip while saving or loading, or when nothing changed) should behave as before. Other call sites need the same retyping: the search listeners, PlaybackTask, PayloadRunnable and SelectionCallback. SelectionCallback also changes its write to the single-argument setValue. A test should confirm that tapping save still does nothing while a save or load is in progress or the form is unchanged, and that it proceeds otherwise.